Several identifiers in the device service and related code have unclear names: a one-letter flag that marks a pending app update, numbered connect/disconnect calls on the PacificTrack wrapper, and suffixed odometer and engine-hours setters. They should get plain, descriptive names so the code reads clearly, with behaviour unchanged.

`DevicesService` exposes a volatile `@JvmField` Boolean called `L`. Its doc comment says the in-app update check sets it while an update is pending or installing. `PlayAppUpdateChecker` writes it from both the availability branch and the install-status `when`, and `MainActivityTest` reads it. The name says nothing about what it holds, so I am renaming it `isAppUpdatePending` everywhere it is used. That covers the checker's assignments, its comment about failed info requests, and the test's name and assertions.

In the PacificTrack branch I will call the wrapper's `connect`/`disconnect` instead of `connect2`/`disconnect2`. The wrapper's methods probably need the same rename, and I still need to check that this does not clash with existing members of the same name. In the iosix diagnostics view model I am dropping the odd suffix from `setOdometer` and `setEngineHours`. Their `@JvmName` annotations stay, so the JVM names do not change.

None of this should change behaviour. The existing test should still pass: after a failed update-info request with error code -9, the flag is left false.